The cart tests do not cover what the discount button on the shopping cart screen shows. A logged-in user whose cart holds several courses sees a total, a cart-wide discount label and the amount saved. Tapping the discount button should then list every discount that applies: one line per course discount, then the cart-wide offer. Nothing checks that this list matches the cart. Also, the guest-cart setup in the checkout tests repeats the same sync-and-open logic that other course tests need. That setup should be shared, so each test states only which courses are in the cart.

Today guestCart in the checkout test does its own setup. It adds a book to the AppConfig cart, then starts a bare Thread that syncs the cart twice: once with the course id "c1011" and once without arguments. It joins that thread and builds NR15_ShoppingCartActivity through Robolectric with empty "mid" and "productId" extras. Finally it waits until the total price TextView has text. Other tests need the same thing, a cart screen loaded with given courses. The course helpers are also gaining a buy-through-the-cart flow, and that flow has to open the cart the same way.

So I move the "open the cart with these courses" step into a cartWith helper on CourseScreens. It syncs the given ids through the helper's existing call wrapper, which makes the request off the UI thread the way the app does. Then it builds the activity and waits on the total's text. guestCart becomes two steps: sync the local cart through call, then return cartWith("c1011"). I reverse the guest's old order and sync the AppConfig cart first, so the guest path does not keep its old order. I drop the Robolectric import here and read views with the shared text helper. I could have kept a private helper in this test, but then the cart flow would need a second copy in CourseScreens, and the two would drift apart.

The new test logs in as zhangsan and opens a cart with "c1011,c1013". It checks three values: the total "¥398", the cart-wide discount label "满300减30", and the saved amount "已省200元". Then it taps the coupon button wrapper and finds the popup through Robolectric's shadow of the application, using its latest PopupWindow. From that popup's content it gets the menu_DropdownContainer. The test expects three children: each course's line with its own saving, in cart order, and then the cart-wide offer last. This order and count are what the test should pin down. It should also check the exact line text, so a regression that drops course-level discounts or repeats the cart offer gets caught.

Some edge cases need care. The popup is read right after performClick. That only works if the click builds the popup synchronously from data the cart already loaded, which is probably true because cartWith waits for the total to load. I still need to check how the activity fills the dropdown, whether it uses adapters or plain child views, so that getChildAt and text return each line's label.

Nothing in the cart activity itself should need to change for this test. I depend on the test backend returning those course discounts for zhangsan, which I should confirm. I also need to confirm that the text helper reads through nested layouts.